The screens that open the orders list pass bare numbers for the order_type extra: 0 to 3 for the individual tabs and 10 for all orders. Readers have to guess what each number means, and the sender and the receiver can drift apart. These values should be named, so that each launch plainly states which tab it opens.

In UserOrderView's onClick, each order shortcut puts a literal into "order_type". to_be_paid sends 0, to_be_send sends 1, to_be_shipped sends 2, to_be_evaluated sends 3 and to_all_orders sends 10. OrdersFragment switches on these same literals to choose the event name and the tab. OrderCancelActivity also defaults to 10. So one meaning is spread across several files as magic numbers, and a change in one place would quietly break the others.

I'll use named constants that live on OrdersActivity, which is the intent's target, and every sender and the fragment switch will refer to them. The integer values stay as they are, so any stored or forwarded values keep working. Those constants are compile-time ints, so the fragment's switch cases still compile. The same cleanup is going in for the button_type and type extras in other screens. A test should check that each button still opens the same tab as before, with 10 opening the all-orders tab.